When the bundled COBOL program is copied out of the resource into the base path, a read or write failure part-way leaves the input resource stream and the output file open. Both streams should always be closed, even when the copy fails, so no file handles leak.

Right now the copy opens a BufferedOutputStream on cobFile, loops reading from the resource stream `in` into an 8192-byte buffer, and only afterwards calls out.close() and in.close() in sequence. If in.read or out.write throws, neither close runs. The output file handle stays open, which can also get in the way when the partly written file is later removed. If constructing the FileOutputStream fails, `in` is left open as well.

I'll use try-with-resources over both streams. `in` is already opened and null-checked before this block, so I bind it to a local resource variable instead of opening it inside the try header. Resources close in reverse order: the buffered output is flushed and closed first, then the input. deleteCob is still set to true only after the copy succeeds. A test should make a read fail and check that both streams end up closed, and should check that a normal copy still writes the full file.